Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text and reading the latest dialog's message. The copies already differ slightly. They should share one helper so the behaviour is identical everywhere and new tests need not copy them again.

CashierShiftsTest defines two private static helpers. `dialogMessage` reads the `R.id.message` TextView of `ShadowDialog.getLatestDialog()` and returns its text, or null. `withText` walks a view tree and returns the first TextView whose text `contentEquals` the given string. PrinterTest has the same two helpers. PaymentTest and IntercomsTest (where it is called `find`) have `withText` alone, but compare with `equals` on `getText().toString()`. Those checks give the same result for plain text. The shared StandIn class already ends a tree search with what looks like the same recursion, probably its own `withText`, so the cleanest fix is to use that one. I will add `dialogMessage` next to it and statically import both.

The local helpers then go from every test class, along with imports that nothing uses any more, such as ViewGroup in PrinterTest. Each caller of `find` has to call `withText` instead. Two things still need a look: that StandIn resolves `R.id.message` to the same resource the cashier dialogs use, and that its `withText` search order matches so the first match stays the same. The existing assertions on dialog text and tile clicks should pass unchanged, and that is the real test.